The helpers that map attribute and background-transfer types to ordinals, and the tables that turn those ordinals into compression and transfer settings, have single-letter names. Call sites in the transfer code and elsewhere cannot be understood without opening the helper. Each should have a descriptive name that says what it returns, with behaviour left exactly as it is.

In TransferHelper, `K.j_2.b(...)` turns an attribute's `c` value or a background type into an ordinal. That ordinal decides whether a verbatim TtsSpan or a LocaleSpan is added, and it indexes `a1.c_2.b` and `a1.c_2.a` to pick the `type` and the `CompressTransInitiator` mode. A reader cannot tell from `b`, `a` or `c` which one yields an ordinal, which one holds compression values, and which one holds the transfer type. So I am renaming them: `b` becomes `ordinal`, `c` becomes `values`, and in `a1.c_2` the `b` table becomes `compression` and `a` becomes `transferType`.

This is a rename only. The arguments, the indexing and the `when` mappings stay as they are, and only the identifiers change. I prefer this to adding wrapper functions beside the old names, because wrappers would leave two spellings of the same thing. The declarations have to change too, along with every caller, including `WatchSession.levelAt`, which calls `K.j_2.c(7)`. There are probably more callers, so I need to search the project for all of them before I rename. Tests should confirm that behaviour does not move. The background type to initiator mapping should give the same modes as before, and `levelAt` should still clamp a negative index to 0.